Callers who need only the chosen entries of a selectable list (for example, the attachments picked to appear on a report) have to loop over the wrappers and unwrap the values themselves. The list should give back just the selected values, in their original order.

SelectableList extends ArrayList of Selectable wrappers, and each wrapper holds a value and a selected flag. Apart from the ArrayList methods, the only convenience it has is add(value, selected). So every caller that wants the chosen values has to iterate, test isSelected and call getValue on its own. That filtering belongs on the list. I'll add a method that streams the list, keeps the selected wrappers and maps each to its value. It returns a plain List<T> in list order rather than a SelectableList, because consumers want the bare values and the flags no longer mean anything once filtered.

Collectors.toList gives a fresh list, so changes to the result don't touch the source. If nothing is selected, the result is empty rather than null. A test should cover a mix of selected and unselected entries and check that order is kept, that an all-unselected list gives an empty result, and that null values which are selected still come through. Existing call sites that filter by hand can probably switch to the new method, but they still need a look.